This tab-video screen imports ApiCallback from the network module and BaseFragment from the loyalty module. Those dependencies are being reorganized, and the screen should take both types from their shared or tab-video locations so it builds cleanly and stays independent of the loyalty feature.

The fragment pulls ApiCallback from com.jalrolix.mocha.module.network.callback and extends or uses BaseFragment from com.jalrolix.mocha.module.loyalty.base. That is odd for a video-tab screen, because it couples video UI to the loyalty feature's base class and to a network package that is probably being folded into a common core layer. The intended homes are common.core.base.data.remote.ApiCallback and com.jalrolix.mocha.ui.tabvideo.BaseFragment, so I repoint both imports there rather than keep forwarding shims in the old packages.

The class body should not need edits, provided the relocated types keep the same names and signatures. I still need to check that the tabvideo BaseFragment offers the same lifecycle hooks and helpers this fragment overrides or calls, and that ApiCallback's generic parameters and methods match the anonymous callbacks here. Other files importing the old paths need the same update. A compile of the module, plus opening the screen and triggering one API callback, should confirm nothing regressed.